Across the project, handlers, tasks and UI callbacks return a unit value through an opaque class, gf3.a, instead of Kotlin's standard Unit. Code that checks or compares these results against kotlin.Unit cannot rely on them, and the name hides what the value means. Every such return should use the standard Unit.

In SnackbarResultHandler, the branch for any id other than 0 completes the continuation held in data.b with ActionPerformed when u() is a bx1. It then returns gf3.a. The header comment also describes that result as gf3.a. Id 0 passes Dismissed and returns true, and that path stays as it is. gf3.a probably plays the role of a unit singleton, but its name is unclear. Callers expecting kotlin.Unit would probably see a different object. I want this class to return Unit.INSTANCE, matching the other classes getting the same swap, such as NoOpSuspendAction, SuspendTask and RouterCard.

The fix is to import kotlin.Unit, return Unit.INSTANCE and reword the comment. Only the return value changes, and the continuation logic is untouched. I still need to check whether gf3 has other uses before anyone drops it. A test should pin down that a non-zero id returns Unit.INSTANCE and passes ActionPerformed only when u() is a bx1. It should also check that id 0 still returns true.